The retouch screen and the gallery filter code no longer build against the current versions of the libraries they depend on. The repository upload calls, the white-balance filter copy, and the gallery filter accessors have all changed shape. A public live-data property also exposes the retouch filter type, which is only module-visible. The module needs to compile again with the retouch and filter behaviour unchanged. Unit tests also need to be able to read the view model's white-balance slider values and its shared retouch state, so that those paths can be checked.

In `ProjectRetouchViewModel`, the TEMP and TINT branches of the white-balance handler build a new `filterWhiteBalance` by calling `copy` with the `strengthTint` and `strengthTemp` names. Both preset upload paths call `ieRepository.updateObject` with a `fileName` argument, and so does the content-resource upload through `updateContentResource`. The data class used by `filterWhiteBalance` and the repository methods now name these parameters differently, as `tint`/`temp` and `name`, so the named arguments no longer resolve. I rename the arguments and leave the values and paths as they are. The upload targets, the `ContentType("application/json")` header and the JSON bytes stay exactly the same.

The white-balance branches deserve attention. TEMP stores `temp` but writes the incoming value into the filter's tint field, and TINT does the reverse. Renaming the argument keeps that pairing as it is. I can't tell from this code whether that pairing is deliberate or an error, so it still needs a look against how the filter consumes those fields. A test on these branches should assert which filter field each slider type ends up setting, so any later fix is visible.

There is also a visibility problem. `RetouchFilter` is declared `internal`, but `filterList` is a public `MutableLiveData` of that type, and Kotlin rejects a public member that exposes an internal type. Making the data class public is simpler than narrowing the property, because other screens probably observe `filterList`. I also change its element container to `MutableList`, probably so that it matches callers that build or update the list in place. Those call sites need checking so that nothing still assigns a read-only `List`. The same library update affects the gallery's `FilterViewModel`. Stats lists now need `toMutableList()` before they are assigned to mutable live data, the scene map fold has to go through `entries`, and the filter's list and set properties become getter calls.

For testing, I widen `retouchSharedViewModel`, `temp` and `tint` from private to internal. That gives same-module tests read access without making them part of the public API. A test should set each slider type, then check `temp` and `tint` alongside the resulting filter. It should also check that the preset save and the content-resource save still target the same object names.